The event names passed from native code to the script side, such as the rewarded video show and close events and the WeChat auth result, are written as bare string literals in each ad proxy and in the WeChat entry activity. A typo in any one copy would silently break that callback, and nothing ties the copies together. The names should be defined once, shared by every caller, and checked by the compiler.

Right now ZSTTAdProxy calls ZSSdkProxy.evalString with the literal "REWARDED_VIDEO_AD_SHOW" in two places. One is onAdShow with status true. The other is the playback-error path, which reuses the same event with status false. It also calls evalString with "REWARDED_VIDEO_AD_CLOSE" in the close callback, passing isEnded from mRewardedVerify. ZSGDTAdProxy repeats the same two literals, and WXEntryActivity sends "COMMAND_SENDAUTH". The script side listens for these exact strings, so they are a shared contract, yet each caller spells it out by hand.

I'm adding a shared holder, ZSEventName in com.zs.model, with one constant per event. Every call site then references a constant instead of a literal. That turns a misspelling into a compile error. A per-class private constant would not help, because the duplication is across classes. An enum would force evalString's signature to change, and I want that left alone. The constant values must stay byte-identical to the current literals so the script listeners still match. Payload keys like "status" and "isEnded" stay as they are here. Any other evalString callers in the project probably deserve the same treatment and still need a look. A simple test should assert that each constant equals its existing literal string, which pins down the contract with the script side.